ExitPromptListener is hard to read. Its event parameter has an unclear name, it stores the event type in a throwaway local, and it casts the midlet instance to MIDlet just to quit, which needs an extra import. It should match the tidied listeners in behaviour and style.

Right now onEvent takes a parameter called ev_. It copies getType() into currentEvent and only uses that once, to compare with 4. Then it switches on the source id. In the exit branch it casts RestaurantTycoonMidlet.instance to MIDlet before calling notifyDestroyed, and that cast is the only reason the javax.microedition.midlet.MIDlet import is there. ExitHandler already calls notifyDestroyed on the instance with no cast, and MenuHandler is getting the same cleanup. So the cast is probably redundant, but I still need to check that the instance field's type is the MIDlet subclass.

I'll rename the parameter to event, put getType() straight into the if condition, drop the cast and remove the unused import. The behaviour must not change. A type-4 event from source 3 still increments game.likes. The exit path still calls setState(15) or notifyDestroyed, and which one runs still depends on the existing condition. A test should confirm that an exit-path event destroys the midlet only on the else path.